The screen code and its helper classes refer to the coroutine scope through an opaque type alias, td.e0_2, instead of the real kotlinx.coroutines.CoroutineScope. This makes it hard to see what the scope is and how it is used. They should name the actual coroutine types directly, with behaviour unchanged.

ScannerScreenKt creates its coroutine scope once with p8_2.n(composer). It wraps the scope in a b1.y_2 holder and stores it in the composer. It then reads the scope back on every later pass. The scope is passed into callbacks such as OnBarcodeSubmitted, OnBarcodeTextChanged, BarcodeTextFieldContent, SuggestionListContent, DrawerToggleAction and RouteNavigationHandler. Every one of these declares it as td.e0_2, which says nothing about what it is. The effect classes cast their first a0 argument to td.e0_2 as well. The intent is clearer if the import is kotlinx.coroutines.CoroutineScope and every declaration and cast uses that type. In this file that means the newScope local, the final scope read from the holder, and the coroutineScope capture inside the content lambda.

This only renames a type, so the create-once logic and the composer.I() calls stay as they are. The rename has to happen in every file at once. The constructor signatures of the callback classes and the casts in the effect a0 methods have to match what ScannerScreenKt passes, or compilation fails. HistoryResetCoroutine also gets MutableStateFlow in place of wd.k0_2. I should probably confirm that the holder's field i and the return type of p8_2.n accept CoroutineScope. I should also search for any remaining td.e0_2 references. A compile plus the existing screen tests is enough to check this; no new behaviour needs testing.